In the NFC helper's byte-to-hex conversion, a local variable is named with the Kotlin keyword `in`, so it has to be wrapped in backticks at every use. This makes the loop harder to read and maintain. The name should be plain and descriptive, and output must stay identical.

Inside NfcUtils, ByteArrayToHexString walks inarray with index j. It masks each byte with 0xff into a local called `in`, then takes the high nibble (shift right 4, mask 0x0f) and the low nibble. It looks each one up in the hex table and appends them to out. Because `in` is a reserved word, every reference needs backticks. The same kind of escaped or vague name shows up elsewhere in the codebase, such as `object` in Util.isEmpty, googlecode in ProtocalUtils and parameter1 in MarvelLockUtils. Those get plain names in the same pass, so this helper should match.

I'll rename the local to value and leave its three uses otherwise untouched. That keeps the masking and nibble order exactly as they are. I'm not rewriting the function with a formatter or a different loop, because the goal is readability, not a change in behaviour. A test should confirm that a negative byte such as 0xAB still yields "AB" and that an empty array yields an empty string.